Some lambda parameters in the chat order-rating handling have misleading or meaningless names. One parameter named `totalValue` actually holds the order's increment ID, and another named `it1` holds a product ID. The names should describe what the values are, so readers aren't misled. Behavior must stay exactly the same.

In the order-rating branch of ChatDetailAdapter, the code builds a ChatMessageObjectItem. It sets `id` from `it.data?.order?.incrementId` through a `let` whose parameter is called `totalValue`, which suggests a monetary amount rather than an order identifier. Just below, the loop over `order.items` pushes each `voucher.productId` into `listCodeVoucher` through a `let` parameter named `it1`, which says nothing. Both names make the block harder to read next to the outer `it`. I'll rename them to `incrementId` and `productId`. That is purely cosmetic: the same values flow to `orderRatingItem.id` and the list, and the null-skipping semantics of `?.let` stay identical.

I considered dropping the named parameter and using the implicit `it`. But the outer lambda already uses `it` for the response, and shadowing it would be worse. The same `it1` pattern appears elsewhere, for example in GameManagerFragment around `gameInfo`, so that gets the same rename. No test changes are needed beyond confirming that the build still compiles.